In the search results list, an info item's title only gets set when a search keyword is present. When the keyword is empty, a recycled row keeps whatever title it showed before, so items can display the wrong title. Every row should always show its own title.

Right now the title binding sits entirely inside the check that keyword is non-empty. When it is non-empty and getInfoTitle() is not null, titleView receives a highlighted string built by TextHelper.highlightText from the keywords list. In every other case titleView is never touched. In a RecyclerView the holder is reused, so the title from an earlier bound item stays visible. The fix is to always set the view: highlight when there is a keyword and a non-null title, and otherwise set the plain title. A null title then clears the view, which is what we want for a reused holder.

The subContent block below follows the same keyword-only pattern and probably leaves stale text the same way. It needs a look, but I'm limiting this fix to the title. A test should bind a row with a keyword, rebind it with an empty keyword and a different title, and check that the new plain title shows. It should also check that a null title leaves the view empty.